The payment client class is untidy enough that it misleads readers. Several doc comments say results come back through "Iydpay…Listener" types, which no longer match the Valrifen listener types the methods actually take. The loops that copy parameter maps into the JSON payload or the Intent carry redundant casts. Catch blocks use a clumsy variable name, and one of them copies the exception into an extra local. Please clean this up so the comments name the right listeners and the code reads plainly. Runtime behaviour must stay exactly the same.

The class exposes a query method, payOrder, and a payment-password method. Each stores the listener it is given, builds a JSONObject from the caller's Map, calls the bound service, and posts success or failure back through a handler. Three of their doc comments still say results arrive through IydpayQueryListener, IydpayPayOrderListener and IydpayGetPaymentListener. The parameters are actually ValrifenQueryListener, ValrifenPayOrderListener and ValrifenGetPaymentListener. Anyone reading the Javadoc is pointed at types that do not match the signatures, so those three comments need the Valrifen names.

The map-copy loops appear in the three request methods and in the Intent-building code. They iterate a Set of Map.Entry<String,String> through a typed Iterator<Map.Entry<String,String>>, so it.next() already returns the right type. The explicit cast adds nothing. I could rewrite the loops as enhanced for-loops, but I want to keep this cleanup narrow. Dropping the cast keeps the loop shape and the keys and values put into the JSON or the extras exactly as they are, while removing the noise.

The catch blocks all name their exception localException. I'll rename them to e. The payment-password method is the one that needs thought. It currently copies the exception into a final local named ex so the anonymous Runnable can call ex.getMessage() for onPaymentResultFail. A catch parameter that is never reassigned is effectively final. From Java 8 source level an anonymous class can capture it directly, so the Runnable can use e.getMessage() and the extra local goes away.

That step depends on the project compiling at Java 8 source level or higher. I still need to check the build configuration. If it targets an older level, the capture won't compile, and I'd have to keep the copy or mark the parameter final. In all three request methods nothing reassigns e after the catch begins. The failure message handed to the listener therefore stays the same text that ex.getMessage() produced. The other catch blocks use the exception only to print the stack trace, so renaming them changes nothing.

The service-binding method stores the result of bindService in a local rt and returns it on the next line. Returning the call directly is equivalent and shorter. The intent action, the package set from the activity, and the BIND_AUTO_CREATE flag stay as they are. Nothing else in the file should need to change alongside this. Method signatures, listener types and the handler posting all stay put. No other source file depends on local variable names or comment text, so callers are unaffected.

Since this is meant to preserve behaviour, a test should pin down the observable contract. With a fake service or a mocked binding, a query, payOrder and payment-password call should put every entry of the caller's map into the JSON sent to the service. A failing service call in the payment-password path should reach onPaymentResultFail with the thrown exception's message. The Intent-building path should still carry every map entry as a string extra. The bind method should return whatever bindService reports. A compile of the module at its configured source level is the other check I want, to confirm that capturing e inside the anonymous Runnable is accepted.